DeviceFlags currently exposes its device-brand checks (isHonor, isRedmi, isOppoOrRealme, isOnePlus, isVivo, isBrandUnknown) as functions. They are fixed facts about the device, so they should read and behave as properties. Callers such as PushManager2's vendor selection need to follow, with identical channel choices.

PushManager2 picks a push vendor with a when block. It calls the DeviceFlags brand checks in order: Honor maps to HMS, Redmi to XIAOMI, Oppo/Realme and OnePlus both to OPPO, Vivo to VIVO2, an unknown brand to FLYME, and anything else to JPUSH. The comment notes that the first match wins, so the order carries meaning. Once DeviceFlags exposes these checks as properties, the existing call syntax with parentheses no longer compiles. Here I only remove the parentheses. Branch order and the returned strings stay the same, so each device resolves to the same vendor it does today.

I could leave a function wrapper on DeviceFlags for old callers, but a single access style is cleaner. That means every other caller in the project has to be checked and updated. If the properties are computed lazily, each value probably stays fixed for the whole process, which is fine for brand data. A test should take each brand flag in turn and confirm the mapping, including that OnePlus still gives OPPO and that the fallback is still JPUSH.